The digital copilot's JSON converter can turn a cached national fuel price response back into its model, but it cannot do the same for vehicle line information. A cached vehicle line information JSON string therefore cannot be restored into its model object.

Right now DigitalCopilotJsonConverter has a function that calls Gson().fromJson with NationalFuelPriceResponse::class.java and returns the parsed model. There is nothing matching it for VehicleLineInformation. The preferences class is also getting a vehicleLineInformationCachedResponse string and a timestamp, following the same pattern as the fuel price cache. Because of that, whatever reads the cache needs a way to turn the stored string back into a VehicleLineInformation. I'm adding toVehicleLineInformation next to the fuel price converter, built the same way with a fresh Gson instance. That keeps every cached-response parsing path in one class instead of scattering Gson calls across callers. The change also needs the import for VehicleLineInformation.

I'm not adding extra error handling. Malformed JSON will throw from Gson, just as it does in the fuel price path, so callers probably have to handle that themselves. A test should take a representative JSON string and check the resulting fields. It should also round-trip a serialized object and confirm it comes back equal.